Comment attitude records (likes, unlikes and the current user's own like state) don't work with the rest of the review code. Lookups by game and review have no fields to match. The validity check compares the wrong values, so valid records are rejected. Callers expect setters such as setId, setTimestamp, setUserId and setUnlikeCount, which the class lacks. Attitudes should save, validate and load per game, review and current user.

Today CommentAttitude.isValid() requires a non-empty id, a positive attitude from g() and a non-empty userId from h(). It also requires f(), the timestamp, to equal CommentManager's user id. That last comparison can't be meant: it checks a timestamp against a user id, so nearly every record fails. The positive-attitude rule also rejects a neutral state of 0. I'll reduce the check to a non-empty id plus h() matching the account uid. The uid is a number and userId is stored as a string, so I'll compare it as String.valueOf(getAccount().getUid()). I still need to confirm that getAccount() is never null at that point.

The queries in LoadReviewFunc and SaveScoreTransaction filter CommentAttitude by "gameId" and "reviewId", and by "userId" as a string. So the class needs real gameId and reviewId fields and setters. I'll add thin named wrappers over the existing short accessors rather than rename them, because other code probably still calls a(), b() and f(). A setUserId(long) overload converts to a string, so every writer stores the same form that the queries look up. The id is still built lazily as "timestamp_attitude_userId". Tests should check that isValid() passes for a matching userId with attitude 0, and fails when the userId differs or the id is empty. They should also check that setUserId(long) and the account-uid comparison produce the same string.